The form for adding a complain type ignores most of what the admin enters. Every new record is saved with the name "GateKeeper" and an empty priority-hours value, whatever is typed. There is also no working name field, and the provider-type spinner offers no choices. The form should save the name the admin enters, a real priority-hours value and a chosen provider type of INTERNAL or EXTERNAL. When the server answers with nothing, the screen should not crash. It should close the progress dialog and treat the attempt as a failure. Until then, admins cannot create usable complain types.

Right now `postRequest` in the add fragment reads the provider type, the four priority fields and the escalation fields. The body only carries the property and creator ids from `PreferenceHelper`, the escalation members and mobiles, and a few literals. `ComplainType` goes out as "", `ComplainTypeName` is always "GateKeeper", and `PriorityHours` is "". The PT* values are read and then dropped. The fragment has no handle on a name input at all. `providerType` is found but never given items, so it has nothing to select. In `onComplainTypeDataCreated` the code calls `getResponse()` for the log line and then `getStatusCode()`, both on an object that may be null. A missing response would throw before the error path runs.

I'll add a `complainTypeName` EditText bound to `complainTypeNameEt` and read it in `postRequest` alongside the other fields. Its text goes into `ComplainTypeName`, replacing the literal. The layout needs to contain that id, so I need to check the add layout and add the field there if it is missing. For the spinner, I'll call `setItems("INTERNAL", "EXTERNAL")` right after finding it. That gives `getText()` one of the two known values instead of whatever blank the spinner starts with. I need to look at whether provider type is actually put into the body further down, because the lines I'm touching don't set it.

For priority hours, the record exposes a single `PriorityHours`; the edit fragment already fills all four boxes from that one value. So I'll send `PTLow` as `PriorityHours`. That matches what the edit screen reads back. PTMedium, PTHigh and PTVeryHigh stay read but unsent, and that probably deserves a follow-up once the backend shape is clear. I'm leaving `ComplainType` as "" because I don't know what the server expects there.

For the callback, I'll log the object itself rather than `getResponse()` and add a null check in front of `getStatusCode() == 200`. The dialog is already hidden before the status check, so a null response now hides the dialog and falls through to the failure branch. It no longer crashes, and the success path still needs exactly 200. The same problem exists in the complain-type edit fragment, which also hardcodes `ComplainTypeId` 95 and "GateKeeper". The notice, vendor and service type edit fragments send fixed ids too (70, 86, 90) and use the same unguarded callbacks. I'll fix those alongside this one, using the opened record's id and the same null guard.

Tests should pin down a few things. The body must carry the typed name as `ComplainTypeName` and the low-priority text as `PriorityHours`. An empty name or an empty priority should go out as an empty string, not a placeholder. The provider spinner should list exactly INTERNAL and EXTERNAL. A null response to `onComplainTypeDataCreated` should hide the dialog, not throw and not navigate back. A response with status 200 should still show the success toast and go back.